The global Application handle on BaseApplication is exposed under the cryptic name UYOO. Every startup task and helper reaches for it, including overlay setup in UiTask, IM SDK registration, HTTP client init, and call ringing. The name tells readers nothing about what the field holds, so it is hard to search for and easy to misuse. Callers should use a clearly named application field on BaseApplication instead. Every call site should move over in one step, so none is left pointing at the old name, and behaviour must not change.

UiTask.create uses BaseApplication.UYOO as the Context for several calls. It passes it to BayWindowManager, the SVGA players, IntimateSvgaView, the three notice managers and InviteCallHelper. It also calls registerActivityLifecycleCallbacks on it. Further down, it passes it to ImSdkFacade.registerCallback and EmojiInitializer.initEmoji, inside the branch that only runs when ImSdkFacade.getContext() is null. Nothing is wrong at runtime. The problem is that UYOO says nothing about being the Application instance. The same opaque reference shows up in IMProviderImpl, V2MessageFragment, IMTask, ZeGoTask, CallTimerManager, LiveRoomBase, and the OkHttpUtils init sites.

I'm renaming the field to BaseApplication.application and updating every reader in the same pass. A local alias in each file would leave the unclear name in the base class and only hide it. Keeping a deprecated UYOO next to the new field would let new code keep using it. The field must still be an Application, not just a Context. UiTask registers lifecycle callbacks on it and ZeGoTask assigns it to an Application local, so the type has to stay as it is. The only difference is the name. It is the same object, so the overlay attach/detach behaviour and the IM registration guard stay the same.

There is a neighbouring field, used in IndexFragment for AppPrefs.isOnSH, that gets a clearer name too: appContext. I need to check that every Kotlin caller, such as VideoLoginCallback, is also covered. Comments that mention the field by name need updating, as in ClassicsHeaderTask. A repo-wide search for the old identifiers should come back empty. Because this is a rename, the compiler catches any missed site. No new test is needed. A smoke check that startup tasks run and IM login still works is enough.